In the trade-a-day screen, tapping the trade button changes the member's traded fast pass set right away, before the confirmation dialog is answered. If the user cancels, the change stays. The member should change only when the user confirms the trade.

Right now the button's onClick calls member.setTradedFastPassSet with selectedMagicPass and the matching entry from sharedFastPassSet, and only then builds the OK/Cancel AlertDialogFragment. The comment there even says that cancelling does not undo it. So a user who backs out still leaves with a modified member object, and anything else that holds that member sees a trade that never happened. I could add an undo in the cancel path, but that means saving and restoring the previous value. It is simpler to do the mutation inside onDialogPositiveAnswer, just before listener.onTradedFastPassSet(member) and popBackStack. That keeps the order: mutate, notify the target fragment, then pop.

One edge case: the callback now reads selectedMagicPass when the dialog is answered, not when the button is tapped. That is probably fine, because the dialog blocks the screen behind it, but it is worth a look. A test should check two things. After cancel, the member's traded set is unchanged and the listener is not called. After confirm, the set is applied before onTradedFastPassSet receives the member.